In the price selector, entries that have only a bare value always fill their missing bound with hard-coded numbers: "0" as the minimum, and "9999999" as the maximum for the last entry. Different house types or screens need different open-ended limits. The missing bound should follow the view's configured minimum and maximum, and the names-array parameter should have a clearer name.

Today the option-building routine reads two string arrays, `arraysId` and `arraysId2`, and turns each entry into a min/max pair. Entry 0 keeps both empty, and a "100-300" entry splits into its two bounds. A bare value becomes 0..value, except the last entry, which becomes value..9999999. The "0" and "9999999" are literals inside the branch, so no caller can change the open ends. I plan to replace them with `minPriceValue` and `maxPriceValue` and leave the branch logic alone. That way the index checks and the "-" splitting stay the same, and only the source of the default bounds moves. These need to be properties the view can set, probably with defaults of "0" and "9999999" so current screens behave as before. That wiring, and any setter or attribute, still needs a look. I am also renaming `arraysId2` to `namesArraysId`, since it holds display names.

A named-argument caller would break with the rename, so I need to search for `arraysId2 =`. The default of 0 for that argument is worth checking too, because calling getStringArray with 0 probably throws. A test should confirm that a bare middle entry gives minPriceValue..value and that the last entry gives value..maxPriceValue. With the defaults left unchanged, it should also confirm that the old output still comes out the same.